Our ViewModels, loaders and helpers are typed to take a project-specific CoroutineScopeOwner, not the standard kotlinx CoroutineScope. Callers with an ordinary scope can't hand it in directly, and the extra type makes the code harder to follow. GameCenterViewModel, plus the other classes that take a scope, should accept a plain CoroutineScope. Behaviour must stay the same.

GameCenterViewModel has two constructors. The main one takes an ActionFactory, a CoroutineScopeOwner and a search string, and passes the scope owner to the ViewModel superclass. It builds searchField from the search string and launches the load job on viewModelScope. The second constructor handles defaults. When bit 4 of the mask is set, it uses "gameCenter" as the search string, then delegates to the main one. Both constructors take the scope only as CoroutineScopeOwner, so a caller with a normal kotlinx CoroutineScope can't use them. The plan is to retype both parameters to kotlinx.coroutines.CoroutineScope and import it. Parameter names, the default-mask logic and the body stay as they are. I'm not wrapping a CoroutineScope into a CoroutineScopeOwner at call sites, because that keeps the type we're trying to drop.

This only works if the same retyping happens everywhere the scope passes through. CardStateViewModel, ScreenViewModel7, LoyaltyCategoryViewModel, BadgeContentLambda (including its cast of scopeHolder), UrlLoader's navigator field and DataStoreDelegate's scope field all move to CoroutineScope. The ViewModel superclass constructor also needs to accept CoroutineScope, which I still need to check. Callers and any DI wiring probably need updating too. A test should build GameCenterViewModel with a plain test scope and check that the state starts as LoadingState. It should also check that the defaulting constructor uses "gameCenter" when bit 4 of the mask is set.